The Auth0 callback classes around the login screen have numbered, unclear names such as AuthActivityGetProfile1 and AuthActivityGetProfile1OnSuccess1. These are hard to read and navigate. They should get descriptive names that say what each one handles, with login behaviour left unchanged.

AuthActivityGetProfile1 is the BaseCallback that AuthActivity.getProfile passes to userInfo. It keeps the activity and the idToken, and on success it posts AuthActivityGetProfile1OnSuccess1 to the UI thread. The numeric suffixes say nothing about purpose, and the same pattern repeats in the auth and passwordless callbacks and their runnables. I am renaming this class to AuthActivityProfileCallback and its success runnable to AuthActivityProfileSuccess. I am doing the same for the sibling classes: AuthActivityAuthCallback, AuthActivityPasswordlessCodeCallback, and their success and failure runnables. The class bodies keep their logic. I am not merging them into lambdas, because the runnables reach into callback.activity and callback.idToken through internal fields, so keeping them as classes keeps the change purely a naming one.

Every reference has to follow the rename. That means the constructor call in getProfile, the callback field type in the success runnable, and probably the runOnUiThread target in onFailure, which still needs a look. While I am in the success runnable I am also fixing the setSeSevenierDeMoi typo and swapping the magic intent-flag and Toast-duration numbers for the named constants. A build should confirm that nothing still points at the old names. A login test should check that MainActivity still starts with the same flags.